The code is full of casts that do nothing because the values already have the target type. Examples are the cast to PageDataInfo.GoodsInfo on elements of mGoodsInfos, and the View casts in FindTypeAdapter. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In ActivitySessionView, when the goods page is on sale and item.mChooseStanderdInfo has exactly one entry in mGoodsInfos, the code reads that entry and casts it explicitly to PageDataInfo.GoodsInfo. It then uses goodsId to set the standard id. The list is probably declared with GoodsInfo as its element type, so get(0) already returns that type and the cast only adds noise. I am dropping the cast and leaving the assignment, the single-element check, the isEmpty guard on goodsId and setNumber("1") as they are.

The same cleanup is needed in several other places: the loop in ActivityPartClickListener, the getCtrls results in PinLeiPage and ClassifyPageItem, and the View casts in FindTypeAdapter. Before touching each one I need to confirm the declared type really matches, because a raw list would make removing the cast a compile error. The project building cleanly is the real check. Existing behaviour tests around selecting a single-goods standard should pass unchanged.